Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (ScrollView), even though findViewById now returns a generic type. The casts add noise and lint warnings. The aim is cleaner lookups that behave exactly as before.

In this activity, onCreate looks up svTipsContent and next_btn and casts them to ScrollView and ImageView. onResume looks up scanTipsAnimation and casts it to ImageView before handing it to FrameAnimation. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment. I could keep the casts or switch to view binding, but the first leaves the warnings in place and the second is far too much churn for a cleanup.

The same pattern appears in the other activities, in the fragment, and in the dialog and language helpers. There, casts like (View) and the Integer.valueOf boxing inside String.format are just as redundant, so they get the same treatment. The generic findViewById probably depends on the compile SDK level, which is worth confirming. No behaviour changes, so a build with no new warnings plus the existing screens still working is enough to check it.